The stream player's subtitle menu has no way to fetch subtitles from OpenSubtitles, because nothing supplies the subtitle repository to the app. Viewers should be able to choose a subtitle from OpenSubtitles and have its file downloaded and kept locally for playback.

The Koin module already provides the Whisper engine, the transcription router and the player preference store. It does not provide app.language.SubtitleRepository, so the subtitle menu has nothing to resolve. I'll add it as a single that takes its two existing dependencies through get(), probably the OpenSubtitles API client and a settings or key source. The repository gets a directory named "subtitles" under androidContext().cacheDir for its files. It also gets a suspend downloader lambda that turns a download link into bytes.

The downloader reuses the shared okhttp3.OkHttpClient instead of building a new client, so it keeps whatever interceptors and timeouts that client has. The blocking execute() call runs under withContext(Dispatchers.IO). The response is closed with use. A non-successful status or a missing body gives null rather than throwing, so the repository has to handle null as a failed download. A network exception would still propagate, and the repository probably needs to catch it, which I should check. A test should confirm that the definition resolves, that files land in the cache subdirectory, and that a failing URL yields null.